The PIN dialog composables, and the similar transit-leg, mobility-item and map-screen layout code, spell out Compose types with full package paths almost everywhere: Modifier.Companion, Arrangement, Alignment, ComposeUiNode.Companion, ColumnScope, RowScope and the scope instances. This makes already dense layout code hard to scan and review, because every line is mostly package names. I want these references shortened to their simple type names so the layout logic stands out. The composables must behave exactly as before: same groups, keys, measure policies, arguments and rendering.

Today PinDialogKt builds the dialog column, the logo row and the two content rows, bike-based and StationBasedContent, through long runs of composer calls. Most of these read a type through its full package path. The modifier companion is written as androidx.compose.ui.Modifier.Companion, alignments as androidx.compose.ui.Alignment.Companion, the arrangement as androidx.compose.foundation.layout.Arrangement.INSTANCE, and the node setters through androidx.compose.ui.node.ComposeUiNode.Companion. The same file already uses Modifier, MeasurePolicy and ComposerImpl by simple name, so the qualified forms are inconsistent as well as noisy. Nothing is functionally wrong. The cost is readability: the group starts, the applier check and the key-hash update are hard to see when every line wraps around package prefixes.

I intend to change only how types are named, never which methods are called or with what arguments. Modifier.Companion, Arrangement, Alignment and Alignment.Horizontal/Vertical, ComposeUiNode.Companion, ColumnScopeInstance, ColumnScope and the RowScope variable type all become simple names. The group keys stay as they are: -724259220, -483455358, -1323940314, 693286680 and 768383860. So do the 2058660585 passed to renderComposable, the order of the ComposerSetter.set calls and the inserting/rememberedValue condition around updateCompositeKeyHash. A restart or replaceable group that no longer matches its end would corrupt the group structure, so I am careful to touch names only.

I could import every remaining qualified name, but I am not doing that everywhere. The RowScopeInstance.INSTANCE expression keeps its package path even though the declared type becomes RowScope. I am not sure an import for it is wanted in these files, so I leave it. Likewise I keep kotlin.jvm.functions.Function0 and Function2 qualified here, because this file writes them that way and shortening them is outside the scope I want. The point is to remove the worst clutter consistently, not to reach a perfect import set in one pass.

The main edge case is name collisions. Simple names such as Alignment, Arrangement or RowScope could clash with a project class or a different import. I need to check that each file's imports resolve to the androidx.compose types and nothing else. That matters most where a file already imports something with a similar name, for example ComposerState or ApplierHost next to Compose's own types. Modifier is already imported here, so Modifier.Companion resolves the same way. The ColumnScope cast inside the button-bar lambda must still target androidx.compose.foundation.layout.ColumnScope. If it doesn't, the cast fails at runtime before Intrinsics.checkNotNullParameter even runs.

The same treatment belongs in the sibling files that build layouts the same way. TransitLegRows has BoxScope/ColumnScope casts in its LegRowContentLayout lambdas. MobilityItemComposables has the DetailEntry signature and row setup, and MapScreen has its box setup. Each needs the matching imports so the shortened names compile. Other files with the same pattern probably deserve the same cleanup, but I will look at them one by one rather than assume they match.

Since no behavior should change, the real check is that everything compiles and the existing UI tests or screenshots of the PIN dialog still pass unchanged. A test worth keeping, or adding if it is missing, renders both the bike-based and station-based content rows plus the full dialog and asserts that the header, the logo and the PIN texts appear. That guards against a wrong import silently binding to a different type.